After a screen recording finishes, the saved video's size and length get mixed up: the preview overlay shows the file size where the duration belongs. The video record parameters carry misleading start/end names. Size and duration should land in the right places.

Today the video-params method in FloatMenuService takes two longs named startRecord and endRecord and hands them positionally to dao.update. The image-params path has the same pair of names. updateRecordFileCount in ServiceActionD receives durationMs then fileSize, but passes them in that order into those slots. It also assigns fileSize to the overlay window's durationMs, which is why the preview shows the wrong value. The start/end names hide what each slot actually holds, so the mix-up is easy to make.

I am renaming the slots to what they carry: fileSize and createTimeMillis for images, fileSize and durationUs for video. I am also reordering updateRecordFileCount to take fileSize then durationUs, and feeding durationUs to the overlay. I am keeping the argument order into dao.update unchanged. That means I still need to check that the DAO and its columns really expect size first, then duration. I also need to check that every caller of updateRecordFileCount now passes size before duration. The overlay field is named durationMs but will now hold a microsecond value. Whether the preview expects microseconds needs a look. A test should pin down which stored column gets the size and which gets the duration, and what value the overlay receives.